The max-durability lookups used when combining a chestplate with elytra carry explicit int casts that the compiler and IDE flag as redundant. I want this code cleaned up so it reads simply and builds without that noise. The combined-item behaviour must stay exactly as it is.

Inside the method that builds the result item, chestMax and wingMax are each computed with a conditional expression. A per-item max damage from hasMaxDamage/getMaxDamage wins over the material's getMaxDurability. The fallback branch casts getMaxDurability to int. That method probably returns a short. When one arm of a conditional is int and the other is a non-constant short, binary numeric promotion already makes the whole expression int. So the cast changes nothing and only triggers a redundant-cast warning.

I'll drop the two casts and leave the structure alone. I'm not pulling in a helper or reworking the precedence logic, because this is purely a readability cleanup and neither value changes. No callers or other files are affected. A test should pin down that the combined damage is unchanged. The worked example in the comment is a good case: a diamond chestplate at 100/528 with an elytra at 216/432 should still yield 264. I'd also check that an item with an explicit max damage still overrides the material default.